The Java-facing Koin locator in `app.inject` is written against type names and calls nobody can read. Qualifiers are typed as `fn.a_2`, parameter suppliers return `en.a_2`, and the container is a `tm.a_2` reached through `mn.c_2.a.a()`. Lookups go through methods called `n` and `B`. Java callers cannot tell what to pass as a qualifier, and nobody can check the code against Koin's documentation. The locator should be expressed in Koin's public API (`Qualifier`, `ParametersHolder`, the `Koin` container) while the lookup behaviour callers rely on stays the same.

Today `KoinServiceLocator` exposes four families of static helpers. `resolve` turns the Java `Class` into a Kotlin class and asks the container for an instance. `resolveOrNull` does the same through a different container method. `injectSynchronized` wraps `resolve` in a `SYNCHRONIZED` lazy. `injectLazyFull` wraps an unchecked-cast lookup in a default lazy. `getKoin` fetches the container from the global context on every call and does not cache it. All of that is sound in shape. The problem is the vocabulary: `fn.a_2`, `en.a_2`, `tm.a_2`, `mn.c_2.a.a()`, `.n(...)` and `.B(...)`. From this file alone I cannot tell which of `n` and `B` throws and which returns null. The only hints are the names of the wrappers around them.

I am mapping each name to the Koin public API it plays the role of. The qualifier parameter becomes `Qualifier?`. The parameter supplier becomes `() -> ParametersHolder`. The container type becomes `Koin`, obtained with `KoinPlatformTools.defaultContext().get()`. The two lookups become `get(kClass, qualifier, parameters)` and `getOrNull(kClass, qualifier, parameters)`. These match the arity and nullability already present: a non-null `T` from `resolve` and a `T?` from `resolveOrNull`. That gives me reasonable confidence the mapping is right. I will still confirm against the Koin version on the classpath that the three-argument `get` and `getOrNull` overloads take a `KClass` in that order.

One alternative the code invites is keeping the unclear names and adding typealiases or wrapper functions around them. That only hides the problem and keeps the file tied to symbols with no documented contract. Another is caching the `Koin` instance inside `getKoin` now that the type is clear. I am not doing that. The comment there deliberately fetches it on every call so each lookup sees whatever the current context holds. Caching would break a stop-and-restart of Koin, for example between tests. The lazy helpers keep their modes and the structure of `resolveSynchronized` and `resolveLazy`. This change is about naming, not semantics.

The same cleanup is happening around this file. `KoinSetup` now builds its application with `KoinApplication.init().androidContext(context)` and `androidLogger(level)`. The Koin module binds `FragmentFactory` to `KoinFragmentFactory`. So the imports here (`Koin`, `ParametersHolder`, `Qualifier`, `KoinPlatformTools`) should line up with those. Java call sites that currently pass qualifiers or parameter lambdas under the old types probably need a look, to make sure they now build a `Qualifier` (for instance via Koin's `named`) and a `ParametersHolder` (for instance via `parametersOf`). Any other file still referring to the unclear names will need the same treatment.

For edge cases, null qualifiers and null parameter suppliers must keep flowing straight through, since the full-argument overloads default them to null. The `@JvmStatic` signatures stay the same apart from parameter types and the return type of `getKoin`. Java overload resolution between `getScoped`, `getOrNullScoped`, `injectScoped` and `injectLazyScoped` should be unaffected. I still want to compile the Java callers to be sure.

A test should start Koin with a small module and check several things:
- `getScoped` with a named qualifier returns the qualified binding rather than the default one.
- `resolve` with a parameters lambda hands those parameters to the definition.
- `getOrNull` on an unregistered class returns null instead of throwing, while `get` on the same class throws.
- `injectSynchronized` does not resolve until `value` is read, and resolves only once after that.
- After stopping and restarting Koin with a different module, `getKoin` returns the new container, which pins down the no-caching behaviour.